The onboarding pager screen no longer fits the APIs the rest of the project now uses. It binds its page-dots indicator with an outdated call, and it asks for a slide-in transition when navigating, which navigation is moving away from. The screen should build again and behave as before: the dots follow the pages, and the login and start buttons lead to their screens.

Right now the fragment builds an `OnboardingPagerAdapter`, sets it on `viewPager`, and only then binds `wormDotsIndicator` with `attachTo`, so the indicator can count the pages. Login is visible only for the B2B case, and start only otherwise. Start passes a bundle with `extraShowNavigationBar` set to true. Both buttons call `navigateTo(..., slideIn = true)`. The news screen is making the same kind of move: it drops `slideIn` from `startFragmentActivity`, so I'm dropping the flag here instead of keeping a local override. For the indicator, I'm switching to `setViewPager2`. That is probably the binding method for ViewPager2 in the indicator version in use. I still need to confirm it exists with that signature.

I keep the indicator call after the adapter assignment, because the page count depends on it. The visibility logic, the preference lookup and the bundle contents stay exactly as they are. The visible difference is that these screens no longer ask for a slide-in. Other callers of `navigateTo` with `slideIn` probably need the same cleanup, and that needs a project-wide look. A test should check three things: the indicator shows one dot per onboarding page, button visibility follows the "profile" preference, and tapping start opens `StartFragment` with `extraShowNavigationBar` set to true.